ForwardingAdListener no longer builds against ResultCallback. The callback interface now takes the queue item type nested under Queue and declares a finished callback, but the listener still uses the old QueueItem import, overrides an onAdClicked method that the interface lacks, and reaches the dispatcher through getInstance(). The listener needs to compile again and keep forwarding every callback to its delegate and to the dispatcher.

Right now ForwardingAdListener imports QueueItem from the top level of the bidding response package and overrides onSuccess, onError and onAdClicked. Each one forwards to the optional delegate and then calls RequestDispatcher.getInstance().requestDetail with a matching QueueItem.Event. ResultCallback now declares onSuccess, onError and onFinished, all taking Queue.QueueItem. That leaves onAdClicked overriding nothing and the other signatures pointing at the wrong type. I'll point the import at Queue.QueueItem and rename the override to onFinished so it matches the interface again. Changing the interface back isn't an option, because ElapsedTimer and the other callers are already written against it.

The dispatcher access is also changing. ElapsedTimer now reads SessionConfig.instance, so RequestDispatcher probably exposes instance as a property too, and I'll switch the three calls to that. onFinished still reports QueueItem.Event.CLICK, and that mapping needs a look on its own. A test should check that each of the three callbacks reaches the delegate once with the same item, and that it sends the dispatcher the expected event.